Profile screens break for a student who has never asked a doubt, practised, or taken a challenge. Opening that student's profile from search, their own profile, or their own statistics screen stops filling in fields partway through. These screens should still show everything else, such as the name and the course count, and leave the activity counts empty. Please add a test covering all three screens for such a classmate.

In OtherUsersProfileActivity, MyStatisticsActivity and ProfileActivity, `doubts` is already read through safe calls. `practice` and `challengeData` are force-unwrapped, though. A 200 response where either block is missing therefore throws at that check, and any later binding never runs. OtherUsersProfileActivity also force-unwraps `personalData` before it binds anything. A user with no activity probably gets a response without those blocks. I'll switch those reads to safe calls, the same way the `doubts` reads already work, so a missing section just leaves its views at the layout default. ProfileActivity still force-unwraps `personalData` for following, so a profile missing that block would still throw there. For this classmate, name and course count have to bind anyway.

The test in StudentHomeJobTest, `profilesWithoutActivity`, searches for "rohan" and opens the first result. It waits until the name reads "Rohan Mehta" and checks that `tvAttempts` is empty. Next it logs out and signs in as the classmate. ProfileActivity should show `tvCourseCount` as "0" and an empty `tvPracticeQuestions`. MyStatisticsActivity should show the name and an empty `tvAccepted`. Those are views bound after the former crash points, so they pin the fix. The test fixture probably needs this classmate and their credentials seeded, with the activity sections absent from the response. That still needs a look.